The in-app browser needs two fixes. When it shows a local page, that page's scripts should reach neither other local files nor other origins. When a user taps a link in the modal browser, the link should load once, through the web view's own navigation, not be loaded a second time by the app. Both behaviours need tests so they don't slip back.

In the modal browser, the WebViewClient's shouldOverrideUrlLoading probably catches the tapped URL, calls loadUrl on the view itself and then returns true. That issues a second, separate load where a plain navigation would do. The simpler fix is to return false and let the WebView follow the link on its own, with no explicit loadUrl. For local pages, the settings on the activity's webView must end up with getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both false. I shouldn't rely on platform defaults here. The browser classes where these settings and the client are set up still need a look, to see what they do today.

For tests, I'm extending the existing local-page test in InAppBrowserTest. It already checks that file:///models/m1/page.html is loaded, and I'm adding assertions that both file-URL access settings are off. A new test, aTappedLinkIsLoadedOnceByTheView, starts the SDK and opens http://service.example/ through PlatformHelper.openURL. It then builds VDARModalWebView from the started intent and calls the client's shouldOverrideUrlLoading with a second URL. It expects false, and expects the shadow's last loaded URL to still be the original. That proves the app issued no loadUrl of its own for the tap.